On the analysis graph, weight readings marked as bad (drawn as red big points) sometimes disappear. When two or more readings have the same weight value, only one of them shows up; the others are silently dropped. This misrepresents the user's history: a repeated bad weight looks like it happened once, at only one of its times. Every flagged weight reading should appear on the graph at its own horizontal position. The existing rule that suppresses digit labels for circles that are too close together should still apply.

Right now, when a row's weight is not in the good range, the code records it in wightList, a TreeMap keyed by the weight value with the x pixel as the value. Later, in the weight section, it walks the descending map and builds one red Circle per entry at yAxisMap.get(2). A digit label is suppressed when an earlier circle that draws digits lies within timeWeightBaseCode of it. The bug is the map itself. put overwrites the earlier x pixel whenever the same weightValue comes up again, so every duplicate except the last one processed is lost.

I want to keep the TreeMap. The descending iteration is deliberate: larger weights are placed first, so they win the digit-label competition against nearby circles. Switching to a plain list of pairs would drop that ordering or force an explicit sort. The simplest fix is to map each weight to an ArrayList<Float> of x pixels. On insert I create the list when the key is missing and append to it. In the drawing pass I loop over each entry's list and build one Circle per x pixel. The proximity check against weightCircleList stays the same, and it now also runs between circles of the same weight. That is correct: two equal readings close in time should show the number only once. The digits string and the colour and drawable choice stay per entry, as before.

Edge cases: the isEmpty guard still works, because a key only exists once a value has been added to its list. Within one weight the x pixels are kept in row order, which decides which of two close, equal readings gets the label. That should be acceptable. The good-weight branch, which draws green points right away, is unaffected. No other declarations depend on wightList's type, although the NavigableMap and Map.Entry types in the drawing loop must change with it.

A test should feed several rows with the same bad weight at different times and check that there is one red circle per row. It should also check that two equal readings within timeWeightBaseCode draw digits on only one circle, and that distinct weights keep the larger-first labelling priority.